On the player screen, choosing "set as ringtone" without the system write-settings permission is broken. The app shows a dialog explaining why the permission is needed, but it immediately jumps to the system settings screen on top of it. The user never gets to read the explanation or choose to continue. The settings screen should open only after the user accepts the dialog, and the ringtone should still be set once they return.

The player screen should also show an adaptive banner ad like the other screens. It should use the standard AndroidX and Material dialog and activity classes.

Today `setAsRingtone` checks whether the app can write system settings. On API 23+ without that permission, it builds a dialog through a custom builder by writing fields on a params object: title, message, positive text, and a `DialogClickListener` with index 0. Control then falls through to the `!canWrite` branch, which calls `SettingsPermissionHelper.requestWriteSettings(this)` and returns. So the explanatory dialog and the settings request fire back to back, and the system screen covers the dialog before the user can act on it. The doc comment already describes this order, and it is the actual bug.

The fix is to let the dialog own the request. I'll drop the direct call from the early-return branch. The method then only shows the dialog and returns. The positive button's listener becomes the single path to the settings screen, and `onActivityResult` retries with `pendingFileName` as before. I still need to check that `DialogClickListener` case 0 really calls the settings helper. If it only dismisses, removing the call would leave the user stuck, so that is the first thing to look at. I'll update the doc comment and the inline comment to say the button opens the request.

While touching the dialog, I'll switch from the custom builder and params object to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton`. The activity will extend `androidx.appcompat.app.AppCompatActivity` and use `androidx.appcompat.app.AlertDialog`. Mutating a params object by casting is fragile, and the builder API says the same thing directly.

The player button listener and the volume seek listener also move to their new package. The click listener is renamed `PlayerButtonListener`, with the same indices 0, 1 and 2 for play, ringtone and share. Other classes that referred to the old names will need updating too.

For the banner, the other screens follow one pattern. They keep a container field and an ad unit id, and call `MobileAds.initialize` with an `AdInitListener` whose index picks the screen-specific branch. I'll do the same here with index 5 at the end of `onCreate`. I'll add a `frameLayout` field, an ad unit id, and a `loadBanner` method. That method creates an `AdView`, clears the container, adds the view, and sizes it with `AdSize.getCurrentOrientationBannerAdSizeWithWidth`. The width comes from the container, converted to dp through display density. The alternative was building the ad directly in `onCreate`. I avoid that because loading before the SDK finishes initializing is discouraged, and the callback keeps every screen consistent.

Edge cases:
- **Container not laid out yet.** The container may have width 0 when the callback runs, so I fall back to `widthPixels` rather than request a zero-width ad.
- **Container never set.** Nothing in this class assigns `frameLayout`. The listener's branch for index 5 probably looks it up and sets it before calling `loadBanner`. That needs confirming, or `removeAllViews` will throw on null.
- **Repeated calls.** Because the container is cleared each time, calling `loadBanner` again won't stack banners.

Tests should pin down four things:
- Without the permission on API 23+, `setAsRingtone` shows the dialog and starts no settings activity.
- Pressing the positive button starts the write-settings request.
- After granting, the retry through `onActivityResult` uses `pendingFileName`.
- `loadBanner` leaves exactly one `AdView` in the container, including when the container's width is 0.